Sending SISO rows to the server treats every row as sent, even when it isn't. If the server rejects a row or the request errors, the app moves on and still reports "Berhasil Di Simpan !.", so data is quietly lost. Pressing send with an empty list also shows a progress dialog and a success toast for nothing. Leaving the screen mid-send can crash the app or leave a dialog hanging. A failed send should stop, tell the user there is a server problem, and keep the unsent rows so they can retry. An empty send should do nothing.

Right now the send button copies each row of LV into the products arrays and sets parInput to 1 and jumlahInput to the row count. It then starts an InserOOS task. Online, doInBackground posts the row to insertSISO.php and reads the "success" key from the JSON reply, but it throws the value away. Any exception, including a JSONException or a null reply, is swallowed. onPostExecute only checks parInput >= jumlahInput, so a failed row never stops the chain, and the batch ends with the success toast whatever happened. With zero rows, products[0] throws, the error is caught, and the chain "finishes" at once because 1 >= 0. So an empty send looks like a successful save.

The fix starts with the server's answer. I'll keep the result in a fragment field, success. doInBackground resets it to 0 first, and only a parsed value from the reply can change it. A null reply, a missing key or an exception therefore all count as failure. Only one task runs at a time, since each onPostExecute starts the next, so a single shared field works. Returning the value through doInBackground's String result would also work. But the field keeps the same shape as the sibling tab fragments (SA, SO, Availability), which get the same treatment, and I want all four to behave alike.

In onPostExecute, an online row with success != 1 stops the chain. It dismisses pDialog, shows "Server Bermasalah.", and removes the first parInput - 1 views from LV. Those are the rows the server has already accepted. I stop at the first failure rather than skip it and carry on, because that keeps the accepted rows a contiguous block at the top. A single removeViews call can then clear them, and the failed row and everything after it stay in order for a retry. If the first row fails, parInput - 1 is 0 and nothing is removed, which is correct. The offline branch is left alone: isOnline is false there, so the check never fires, and rows still build up in the lists for the one save at the end.

The empty case now gets an early return in the click handler when LV.getChildCount() is 0. Nothing is sent, no dialog opens, and no toast appears. This replaces the old behaviour where an empty list leaned on a swallowed exception.

Lifecycle is the other crash risk. getString inside doInBackground and getActivity() in onPostExecute fail once the fragment is detached. I'll read the resources through ctx and call runOnUiThread on ctx cast to Activity. That assumes ctx is always the hosting activity, which I still need to confirm where ctx is assigned. I'll also override onDestroy to dismiss pDialog when it exists, so a destroyed fragment doesn't leave a window behind. The new Activity import goes with the cast. The class comments about swallowed exceptions and the empty-list path need rewording, because they will no longer be true.

A test should pin down a few things. First, an empty send starts no task and shows no toast. Second, take three rows where the server returns success for row 1 and not for row 2. Only row 1 should leave LV, rows 2 and 3 should remain, the dialog should close, "Server Bermasalah." should appear, and no task should start for row 3. A failure on row 1 should remove nothing. A null or malformed reply should count as a failure. When every row succeeds, the existing final branch should still run. The offline path should still save all rows once.